Two utilities misbehave on ordinary input. Sampler loses distinct samples whose counts tie, so its contents undercount. Settings loading should skip malformed or unknown entries wherever they appear and still apply the valid ones. The tests should pin both behaviours down.

Sampling.compareTo compares only the counts. If samplings is a sorted set, which seems likely, two different objects with the same count look equal, and the later one is silently dropped. After sampling crop=1 through crop=3, a single crop=4 ties with crop=1 at count one. Ordering ties by the objects' text keeps both entries and leaves the ordering by count intact, so getMostCommon still returns crop=2. Comparing String.valueOf of each object also handles null. The test adds crop=4, checks that getMostCommon is unchanged, and checks that samplings holds 4 entries.

For Settings, I want a test that loads a key with no dot, a class that does not exist, and a missing static member on a real class, all ahead of a valid probe setting. Then it asserts that probe becomes "again". Whether load currently stops at the first bad entry still needs a look, and that handling may need to change too.